The expandable-list adapter that shows Dropbox organizations as groups and their discussions as children uses meaningless parameter names throughout its overrides: i, i1 and b, plus pos in one helper. Reading getChildView or getGroupView means mentally mapping each one back to group position, child position, expanded state or last-child flag, which is error-prone. The last-child check in particular is hard to verify at a glance. I want the parameters named for what they mean, consistently across the adapter, with no change in behavior, so the class is easier to read and maintain.

Right now every override in DropboxOrgAdapter takes its arguments as i, i1 and b. getChildrenCount(i), getGroup(i), getChild(i, i1), getGroupId(i), getChildId(i, i1), getGroupView(i, b, ...) and getChildView(i, i1, b, ...) all work correctly. But the meaning of each argument lives only in the BaseExpandableListAdapter contract, not in the code. The helper getDiscussionAt already calls its first argument groupPosition but its second pos, so even the hand-written part is inconsistent. The trickiest line is in getChildView, where the last-child flag is computed as i1 == getChildrenCount(i) - 1. With single-letter names it is hard to confirm that the child index is being compared against the count of the right group.

My plan is a pure rename to the framework's own vocabulary: groupPosition, childPosition, isExpanded and isLastChild. I'll also bring getDiscussionAt's second parameter in line as childPosition. I'm keeping the new names in the overrides identical to the ones in the abstract signatures so anyone cross-checking against the documentation sees matching names.

One tempting extra step is to use the isLastChild argument that the framework already passes, instead of recomputing it from getChildrenCount. I'm deliberately not doing that here. The existing comment spells out the intended semantics, and swapping the source of the flag would be a behavior change, even if probably an equivalent one. I want this change to be provably behavior-neutral. So the recomputed comparison stays as it is, just with readable names, and the isLastChild parameter is named but left unused for now. The viewGroup and convertView parameters already have usable names and stay untouched. Nothing else in getGroupView changes either: the organization lookup through OrganizationManager and the expanded flag are simply renamed through.

There are no new edge cases, because the logic is untouched. The null-groups guards in getChildrenCount and getDiscussionAt still return 0 and null, getGroupId and getChildId still return the positions, and the skin is still applied on every bind. Parameter names in Java aren't part of the method signature, so callers need no edits, and getDiscussionAt is only called positionally. Existing tests should pass unchanged. If I add one, it should pin down that getChildView marks only the final child of a group as last, for example that with three children only position 2 gets true. It should also check that getChildId and getGroupId echo their positions.